UnblockContactTask still uses the old ways of reading a badge item's target contact id, the unknown-contact error code and the buddy-capability bits. The rest of the contact tasks are moving to one shared form for each. It should match them, so unblocking builds and behaves like blocking and adding.

Today handleResponse overwrites contactId with item.targetMid before the lookup. It swallows a ServiceException only when its code equals ErrorCode.INVALID_MID. Later it tests the contact's attributes against ContactAttribute.CONTACT_ATTRIBUTE_CAPABLE_BUDDY.getValue(), requiring every bit to be set before it calls requestContact(contact.mid, 0). Sibling code reads the same things through many names. AddContactTask uses badgeItem.mid, ProfileUpdateObserver uses param, and the capability mask appears as flag, mask and value. The block callbacks already compare against ErrorCode2.INVALID_MID. I am settling on badge item param1, ErrorCode2.INVALID_MID and CapabilityFlag.BUDDY.code everywhere, and this task has to follow. Adding a local alias would only keep the split alive.

Behaviour must not move. An unknown mid still counts as success and any other error is rethrown. The buddy check stays all-bits, not any-bit. A test should pin down three things. contactId comes from the item's parameter. INVALID_MID is swallowed while other codes propagate. requestContact runs only when every buddy bit is present, and a partial mask skips it.